The mail template classes in the secsignerext package still take the old `AppContext` and declare `FidoRegistrationException` and `EmailException`. The rest of the extension is moving to the shared request-context type and the portal/config exception types from the secsignersigg package. `SignatureUrlTemplate` has to match the new base-class signatures. Otherwise its overrides no longer override, and the signature-URL mail stops compiling or stops behaving consistently with the other templates.

`SignatureUrlTemplate` overrides two methods of `PortfolioMailTemplate`. The first is `buildParams`, which builds base params using the signer email as the subject-like key. It passes a null profile and the step signer to `addSignerParams`. The second is `getRequiredPlaceholders`, which returns an empty set. The base class is switching its context parameter to `RequestContext` and its throws clause to `ConfigException`, `PortalException` and `SQLException`. `ExtEmailAddressTemplate` and `PortfolioView` are switching in the same way. If this subclass keeps `AppContext`, the `@Override` annotations fail. The old exception types would also no longer match what `MailContext` now throws, probably.

The fix is to change the parameter type on both overrides, update the throws clause of `buildParams`, and import the three new types. I am not adding an adapter from the old context, because every caller passes the new type now. `getRequiredPlaceholders` keeps no throws clause. Narrowing a throws clause is legal for an override, and returning the immutable empty set is fine here. Only `ExtEmailAddressTemplate` relies on the base returning a mutable set, and it does not extend this class. The method bodies stay the same. A test should build params for a signature-URL mail with a step signer and null profile. It should check that the signer params are still filled in and that no placeholders are required.